The video and picture tests each clear leftover state between runs in their own way. The video tests reach into the singletons' private "instance" fields by reflection, and each test class carries its own copy of a helper that finds the player's VideoView. I want every test to end the same way: close what its screen left open, then start the next test from a fresh process state.

Right now this test's tearDown destroys the completed-video screen and calls VideoTestData.reset(). That method releases JCVideoPlayer's static player, clears the user action and removes the floating suspension. It then idles the main looper and, through reflection, nulls the "instance" field of PermissionChecker, DatabaseManager and DatabaseHelper. Because of the reflection, tearDown has to declare throws Exception. It also means a test helper knows private field names. The picture tests do the same job through PictureFixture.reset(), and ScreenshotTest has its own PendingIntent shadow. Host already exists, so resetting to a fresh process belongs there as Host.newProcess(), shared by every suite.

I'll narrow the VideoTestData method to closing the player and windows and rename it closePlayerAndWindows(). tearDown then calls Host.newProcess() after it and no longer declares throws. The recursive videoView helper here moves into VideoTestData. VideoPlayActivityTest's copy only searched direct children and threw AssertionError. The shared one recurses and returns null, so a missing view now shows up as a null failure later. The video and picture tests, the tearDowns and the media-store setup all need switching over. A test should confirm that suites can run in any order with no stale Application.